The page ids that get their own content view model are typed out as raw GUID strings in the DI module, and again in the fragment that looks those view models up. They are easy to mistype, and nothing keeps the two lists in step. A page missing from one list silently breaks. Each page id should be defined once and shared everywhere it is used.

Right now the Koin module loops over a list of string literals: "default", "FRONT_PAGE" and six GUID-like ids. For each one it registers a ContentViewModel under named(page). ContentFragment has its own when over the same ids to decide which pages get an activity-scoped view model keyed by page id. If an id is in the fragment's branch but not registered in the module, the named lookup probably fails at runtime. Two of the literals, "b2fd8216-…" and "b2fd58216-…", look nearly alike, and keeping them right by eye in two places is fragile. The section-id checks in ContentRowMapper and ContentScreenRequestFactory have the same literal problem.

I'll put the page and section ids in Section as constants (FRONT_PAGE, GUID_TV, GUID_KIDS, GUID_MOVIES, GUID_SERIES, GUID_CHANNELS, GUID_MY_PAGE) and refer to them from the module and the fragment. I'm not building a shared list here, because the module also needs "default", which is not a section. "default" stays a literal. A test should check that every id in the fragment's branch has a named view model registered in the module.